The install-reports test only checks that Kochava got some Open event at some point. Because of that, it cannot tell whether Kochava receives its Open at every start or only once. We want the test to require exactly one Open after the first start and exactly two after the second. Adjust, Firebase and the activation post must still be reported only once. This pins down that Kochava tracks every app open, not just installs.

Today assertInstallReports checks three things as exact counts. Exactly one "trackEvent localinstall" reaches Adjust's recorder, exactly one "Install" event reaches FirebaseAnalytics, and exactly one activation post goes to the log server. For Kochava it only runs assertTrue with anyMatch on "sendEvent type=0 name=Open" in Tracker.recorded. The helper is called after the first start and again after the second Robolectric activity start. Both calls pass whether Kochava saw one Open or two, so a start that skips its Open goes unnoticed, and so does a stray duplicate.

I'll give the helper a parameter for the number of starts so far and compare the filtered count of Open events against it with assertEquals. The first call passes 1 and the second passes 2. The other three counts stay fixed at 1, which keeps the "reported once" rule for install events. I considered a separate assertion only after the second start. Passing the count keeps both checkpoints symmetric and catches a double Open on the first start too. Tracker.recorded probably has to persist across the two activity builds within one test for the count of 2 to hold, so that needs a look. With anyMatch gone, the assertTrue import is unused and goes away. The class comment should also say that Kochava gets its Open at every start.